The Robolectric account tests label themselves with job numbers: the class comment says "Jobs 27-33 and 35", and each section divider starts with "job 27:", "job 28:" and so on. The other job-style test classes do the same. Those numbers point to a numbering scheme that a reader of the test code cannot see, so they tell nobody anything and will drift as tests move. The tests should describe themselves by what they cover, such as log in, register, feedback or push, and carry no number. Nothing about what the tests check should change.

The class comment on AccountJobsTest reads "Jobs 27-33 and 35" and then names the areas it covers. Each section divider repeats a number before the area: "job 27: log in", "job 28: register", "job 29: reset the password", and so on down to "job 35: push". The numbers mean something only to someone holding an outside list. They also have gaps: 34 is skipped here, and the other classes cover other ranges. To a maintainer reading the tests, a number like 27 is noise, and it quietly goes stale when a test moves between classes.

The simplest fix is to drop the numeric prefix and keep the descriptive part. The comment becomes "Log in, register, reset the password, …", and each divider keeps its area name. I considered moving the numbers into a different form instead, such as tags or annotations, but anything that keeps them keeps the same dependency on a list no reader has. The area names already say what each section covers, so nothing is lost. I will also not rename the classes, even though "Jobs" stays in names like AccountJobsTest. Renaming is a larger, separate change and is not needed to drop the opaque numbering.

The same cleanup has to happen across the sibling classes so the convention stays consistent. BookDetailsJobsTest, ShelfJobsTest, WalletJobsTest and ReaderJobsTest use the same "Jobs N-M" comments, and all but BookDetailsJobsTest also use "job N:" dividers. ReaderJobsTest also has a combined "jobs 13, 14:" divider. One class comment starts with "Issue 12:", which I reduce to its description too. WalletJobsTest has one cross-reference, "that popup is job 3's". Deleting the number there would leave a dangling pointer, so I replace it with the owning class, StartJobsTest. Other files beyond these probably carry similar labels, and I should search the test sources for "job " and "Jobs " comments to catch any I haven't looked at.

This touches only comments, so no test behaviour, assertion or method name changes. The check is that the test suite compiles and runs exactly as before, plus a search confirming that no numbered job or issue labels remain in the test comments.